View ids across the app are looked up through a resource holder called IdRes2 in app.wallet.ui. The "2" suffix is unclear, and it reads like a leftover duplicate, which makes call sites harder to understand. The holder should have a descriptive name that every view holder, popup and setter uses consistently. View lookups must behave exactly as they do today.

This popup's NodeSetter inflates product rows and promotion rows. It pulls their text views through requireTextView with ids from IdRes2: product_count, product_name and product_price for products, and promotion_condition_title and promotion_discount_title for promotions. Many other view holders do the same through findViewById, in Kotlin and in Java. The holder is being renamed to IdResources in the same package. Every reference has to move with it, or the build breaks. So this is a mechanical rename of the import and of each qualified id reference. The id names and the lookup calls stay as they are.

I am not keeping a typealias or a deprecated IdRes2 shim. Leaving both names in place would defeat the point of the rename, and updating all callers at once is straightforward. Java callers could not use a Kotlin typealias anyway. The other resource holders imported here, ColorRes2 and StringRes2, have the same odd suffix, but I am leaving them alone to keep this change scoped. The ConstraintLayout casts and the layout assumptions are untouched. Once the change is done, a project-wide search for IdRes2 should come back empty. A clean compile of every module that imports it is the real check. Any existing UI tests that inflate these rows should still find their views.